The KDoc comments in the message actions code are wordier than they need to be, and some only restate what a function's name already says. Tighten them so each says only what a reader cannot get from the signature. Behaviour must stay exactly as it is; this is purely about readable, low-noise documentation.

The file holds several composables and a positioning class for the message long-press menu. Their comments are long or redundant. MessageMenuItem has a one-line KDoc, "One labelled action of a message menu", that adds nothing to the name and parameters, so I drop it. ActionMenuPosition's comment explains where the popup goes: at the long-press height, on the sender's side, or below the bubble when there is no press. I keep those facts but put them in one shorter sentence, because the fallback for a null anchorWindowY and the use of `mine` are not obvious from the types.

For MessageActionMenu I keep the list of what the menu offers (quick reactions, the emoji picker, the allowed actions) and drop the extra words. For MessageFullScreenView, the list of sender, scrollable body, time and status mostly repeats the parameters, so I keep only "a long message in full, with its actions and the composer". I change no code, so no test is needed. It is enough to confirm the file still compiles and the comments match what the code does.